Stopping the logcat capture thread often doesn't actually stop it. The thread sits blocked reading logcat output and never notices the interrupt, and each restart cycle leaves the previous logcat process and its reader open. Also, a dot in a parent directory name confuses the "is this a directory or a file" decision, and a bare filename with no parent crashes. These should all behave sensibly.

CaptureThread's stop path only calls interrupt(), and the comment there already admits readLine does not return on interrupt. So while logcat keeps writing, the run loop never gets back to its interrupted() check and the thread lives on. The fix is to keep a reference to the running process in a volatile field that run() sets right after exec. Stopping then destroys that process, which should end its output stream so readLine returns null and the loop falls through to the interrupted() check. I'm not looking for a fancier interruptible read: killing the child is the direct way to unblock the read. In the restart loop, the reader is never closed and the old process is never destroyed before a new exec, so I'll close and destroy both after each run. There is a small race if stop runs between exec and the assignment to the field. The interrupt flag should still cover that on the next check, though probably only once that run's output ends.

In the constructor, lastIndexOf('.') runs on the whole path, so "/data/app.logs/out" looks like it has an extension. Using file.getName() scopes the check to the last path segment. Separately, getParentFile() returns null for a plain name like "out.txt", so the mkdirs call needs a null guard. Tests should cover: stop ends the thread while logcat is still producing output; a dotted parent directory path counts as a directory; and a bare filename does not throw.